The time picker used to set a clip's start or end (three wheels for minutes, seconds and milliseconds) does nothing when the user confirms. The shared click handler has no branch for it, so the pick is never applied and the dialog stays open. Confirming should turn the three wheels into one time in milliseconds and pass a start/end pair back to the screen that opened the picker, then close the dialog. The pair must stay inside the media's duration and always span at least one second, so that a bad pick cannot leave an empty or inverted range.

The shared click handler dispatches on `type`, and every dialog has its own case. That includes `VideoBitDialog` at 14 and the channel picker just before it. Type 13 has no branch, only a comment saying nothing builds the handler with it. So a confirm button wired with 13 falls through and nothing reaches the caller. I want a real case 13 that treats `target` as the time dialog and `owner` as its `OnTimeSelectedListener`, which matches how the other cases cast their target and owner.

The value comes from the three wheel lists (`mDataList`, `secDataList`, `mseDataList`), indexed by each wheel's `getCurIndex()` on `epv1`, `epv2` and `epv3`. Minutes are multiplied by 60000 and seconds by 1000, and the millisecond entry is added as is. The entries are numeric strings parsed with `Long.parseLong`, so a non-numeric entry would throw. I'll note that in a comment. The case also assigns `type` from the dialog's `DEFAULT_INDEX`. Why it does that is unclear, and I need to check it doesn't matter after the early return. `DialogTimeBinding` must be importable here too, which still needs a look.

The range rules carry the edge cases. When editing the start, a pick not past `endTime` keeps the existing end. A pick past the end gets a one-second window, unless it is not strictly below `duration - 1000`. In that case it is clamped to (duration − 1000, duration). When editing the end, a pick strictly above `startTime + 1000` keeps the start. Otherwise, if the pick is above 1000 the start is pulled back to pick − 1000. If not, the result is (0, 1000). This keeps both values non-negative without rejecting any input. I prefer that to showing an error, because the wheels can produce any combination. I considered letting the listener validate instead, but then each caller would repeat these rules. After calling the listener I dismiss the dialog and return, as the neighbouring cases do.

A test should check the arithmetic: 2 min, 5 s and 300 gives 125300. It should cover the start branches: a pick before the end keeps the end, a pick past the end gives a one-second window, and with duration 10000, end 8000 and a pick of 9500 the result is (9000, 10000). It should cover the end branches: a pick past start + 1000 keeps the start, a pick at or under that but above 1000 gives (pick − 1000, pick), and a pick of 1000 or less gives (0, 1000). It should also check that the dialog is dismissed in every case.